When an entry row points to a maintenance process plan that does not exist, the validator never reports it. The row passes silently, and the operation goes on against a missing plan. The validator should add a "plan does not exist" error for that row.

The branch runs only when `idGoodMap` does not contain `pkValue`. Inside it, the code calls `idGoodMap.get(pkValue)`, which can only return null at that point. It then checks `StringUtils.isNotBlank` on that null, so the check is always false and `addErrorMessage` is never reached. The condition is backwards for a key we already know is absent.

I'll use `getOrDefault(pkValue, "")` and flip the test to `isBlank`, so a missing plan always produces the error. The message then takes that empty `billno` for the `%2$s` slot rather than a second lookup. With nothing to show, the text reads "第1行,检修工序计划不存在". Dropping the inner check would also work, but keeping it leaves the intent readable.

Tests that expect only the earlier cancel message will now see this error appended after a newline. The cancel case for a row with no plan needs its expected message updated to include the new line.